The shop list fragment obtains its view model through an unclear call, `MediaSessionCompatApi21.a(this, factory)`, and assigns the design config through property syntax. These calls don't line up with the real lifecycle and view-model APIs. The screen should create its view model through the standard AndroidX provider, and it should set the design config the way the view model exposes it, so the code builds and behaves as intended.

Right now YLShopListFragment imports `android.support.v4.media.session.MediaSessionCompatApi21` and calls `a(this, factory).get(...)` on it to build YLShopListViewModel. What that call does is unclear. It is a media-session helper, not a view-model provider, so the fragment depends on something with no clear relation to lifecycles. The intent is plainly "scope this view model to the fragment using this factory", and `ViewModelProviders.of(this, factory).get(YLShopListViewModel::class.java)` from androidx.lifecycle states exactly that. I keep the `apply` block that sets `callback`. The designConfig assignment probably also has to go through `setDesignConfig(it)`, which YLShopMapFragment now calls as well. I still need to check that it is a real method and not a Kotlin property setter.

The same pattern shows up in the barcode-history and photo-frame fragments, and those get the same cleanup. Other callers of `MediaSessionCompatApi21` or of `designConfig` assignment need a search. A test should confirm that the fragment gets a view model with its callback set, and that a DESIGN_CONFIG argument reaches the view model.